In the device map list, every time an item of view type 2 is bound, a loading-spin animation is started, even when the device is not loading and the icon is hidden. Rebinds stack extra animations on recycled views, and clearing the adapter never stops them. Animations should run only for loading devices, and clearing should stop them.

Right now the type-2 branch of the bind logic calls createAnimator on iv_status_loading, starts it unconditionally and appends it to animatorList, then only toggles the view's visibility based on locationInfo.loading. Because RecyclerView-style holders get reused, the same ImageView gets a fresh animator on every bind while the old ones keep running, and hidden views still spin. clear() just empties the list, so the animators it held keep going with nothing referencing them.

Before creating a new animator, I'll cancel and drop any entry in animatorList whose target is this ivLoading. Then I'll start and track the new one only when locationInfo.loading is true. Creating it when not loading is harmless, since it is never started. In clear() I'll cancel each animator before emptying the list. I need to check that animatorList is a mutable list of ObjectAnimator-like objects exposing target. A test should rebind a holder repeatedly and assert that at most one animator per view is tracked, and none for non-loading items.